HashedSignature no longer matches the CertData interface it implements. The interface now names its certificate accessor getCertificate and returns the GMS dynamic IObjectWrapper. HashedSignature still uses the old accessor name and the app.wrapper types, so the class no longer compiles. It needs to be brought back in line.

HashedSignature extends CertDataStub. It overrides getWrappedBytes, which wraps getSignatureBytes() in ObjectWrapper. Its equals-style comparison first checks the other CertData's getVersion against this.hash. It then pulls that object's wrapped bytes through getWrappedBytes and returns false if they are null. CertData now declares getCertificate returning com.google.android.gms.dynamic.IObjectWrapper, and CertDataStub dispatches transaction code 1 to getCertificate. So the old override implements nothing, and the app.wrapper imports refer to different types. The fix is to rename the override and the call site to getCertificate and switch both imports to the com.google.android.gms.dynamic types. Keeping a delegating getWrappedBytes alias would only leave dead API around.

Both interface methods now declare RemoteException. The comparison code that calls getVersion and getCertificate probably already sits inside a try/catch, but that still needs a look. The override itself can keep its narrower signature without a throws clause. Other implementers of CertData likely need the same rename. A test should check two things. First, a transaction with code 1 writes the wrapped signature bytes. Second, the comparison still rejects a CertData whose version differs from this.hash or whose getCertificate returns null.